The packages and payments screen builds its own networking stack for the payment gateway: its own response cache, HTTP client, Retrofit instance and gateway API, all separate from what the application already holds. That duplicates infrastructure the app is meant to share, and the card payment window does not use the app-wide response cache. The payment gateway API should be one application-wide instance that shares the app's cache, serializer and call adapter, keeps none of the member's credentials, and is reused by the payments repository.

Today paymentRepository in ScreenViewModels creates a fresh AppModule and builds a full chain for the gateway. It makes a cache through HttpCacheFactory id 1 from the application provider, a client through HttpCacheFactory id 0 on top of that cache, and a RetrofitFactory id 2 fed by new InfrastructureFactory instances. It then makes an EndpointsFactory id 2 with a new RetrofitModule. The cache, client, Retrofit instance and gateway API are wrapped in DoubleCheck, but only inside that one call, so every time the method runs it produces another cache and client. The other APIs in AppComponent are built from shared gson, rxAdapter and cache values. The InfrastructureFactory arguments sit in the same slots, so they probably produce separate copies of those. I still need to confirm that.

I would rather have the component own the gateway API than cache the local graph statically in ScreenViewModels. The component already builds personalTrainerApi the same way, and it has the cache, gson, rxAdapter and retrofitModule at hand. So AppComponent gets a paymentApiProvider. It is built from an HttpCacheFactory id 0 client over the shared cache, RetrofitFactory id 2 and EndpointsFactory id 2, and it stays credential-free as before. paymentRepository then reads component.paymentApiProvider. The merchant number still comes from AppProviderFactory id 2 on a new AppModule, and PaymentRequestService still gets personalTrainerApiProvider. The unused imports for the old factories and RetrofitModule go, and the Javadoc stops naming the factory ids.

A test should check two things. Repeated calls to paymentRepository should hand PaymentRequestService the same gateway API instance as component.paymentApiProvider. The gateway's client should use the same cache object as the other clients in the component. It is also worth checking that the gateway client still sends no member credentials.